Several payment failure paths report errors poorly or not at all. If the countdown flow fails, the error is only written to the log text and the caller is never told, so the UI can wait forever. A card-polling error reports the request's code and message instead of the actual exception message. The LC and iBox result checks can crash when the server leaves a code field empty. A failed card query reports its message from the wrong object. Every failure should reach its callback with a meaningful message, and missing fields should not crash the checks.

In `onError`, mode 0 handles the countdown failure by appending "倒计时错误：" and the throwable's message to `AppConfig.languageCode`, and then stops. The comment there says this on purpose: unlike mode 1, it neither disposes anything nor reports to the callback. For the caller, though, a countdown error simply disappears, and nothing downstream learns the flow has ended. I plan to keep the log line and then cast `target` to `ResultCallback` and call `onFailure2(th.getMessage())`, which is how mode 1 reports. I am not adding a dispose, because the comment does not call for one and I don't want to change teardown order in this flow. The comment should now say only that mode 0 logs and reports.

In the card-polling error branch, the progress dialog is dismissed and then `resultCallback.onFailure2` receives `getRel() + getMsg()` from the request `DoggiCardData` held in `dialog`. That is the request object, so its code and message say nothing about what went wrong, since a network or parse exception is the real cause. Passing `th.getMessage()` gives the user the actual failure. The comment has to change too, because it describes the message as the rel code followed by msg. `th.getMessage()` can be null, and the callback probably needs to tolerate that. The mode 1 path already passes it as is.

The LC and iBox result checks call `.equals` on fields the server returns: `getReturn_code()`, `getResult_code()`, `getResultCode()`, `getTradeStatus()`. Any of them missing means a NullPointerException inside the subscriber. Putting the literal first ("01", "03", "1", "7") keeps the logic the same when values are present. When a value is null, the LC check for 01/03 becomes false and flow falls into the error branch. For iBox, a null result code makes `!"1".equals(...)` true, so it is treated as an error and disposed, which is the sensible outcome.

In the card query success path, the else branch reports `cardInfo.getMsg()`. The failure message belongs to the response `doggiCardData`, and `cardInfo` is probably the parsed payload, which may be empty or absent on failure. Using `doggiCardData.getMsg()` reports what the server said. I should still check how `cardInfo` is obtained to confirm it can't be dereferenced earlier in that branch.

Tests should check several things. A mode 0 error must call `onFailure2` with the exception message and still append to the log. A card-polling error must pass the throwable's message and not the request's rel+msg. LC and iBox responses with null codes must not throw, and a null iBox result code must follow the error path. A failed card query must report the response's msg.